The promo list adapter sets its Glide disk-cache option through an unclearly named reference, `p_2.a` from `b3`, so a reader cannot tell what caching behaviour the icons get. The loading call should say plainly, in Glide's own terms, that promo icons skip the disk cache.

In `getView`, PromoAdapter builds a Glide `RequestBuilder`, points its `X` field at the promo image path under the app's files directory, sets `Y`, then calls `m(false)` and `d(p_2.a)` before loading into the holder's icon. The only thing passed to `d` is `p_2.a`, a value whose meaning is unclear from its name. The icons are local files that are probably replaced when promos are refreshed, so not writing them to Glide's disk cache fits. I'll pass Glide's public `DiskCacheStrategy.NONE` instead and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `b3.p_2`.

I still need to check that `p_2.a` really is the NONE strategy, so the caching behaviour stays the same, and whether other files still import `b3.p_2` before anything about it changes. The casts, `m(false)` and the path building stay as they are. A test should load an icon and confirm that the request uses no disk caching and that the image still shows.